The fake school server now seeds students with numeric, school-style ids (such as 2024101002) instead of the old short ones (such as s1002). It also probably treats children as unpaid unless a test says otherwise. The older login and identity tests still assert the old ids. The parent-of-two flow also assumes a chosen child goes straight to the main screen. So these tests fail, or stop on the app's payment pages, for reasons unrelated to what they check. They should again check the chosen child's stored id and the personal tab's contents against the current seed data.

Two tests in OldScreensTest use the old short ids. The identity-switch test expects the first entry in the "list" extra passed to SelectChildActivity to have student id "s1003". The parent-of-two test expects ChildUserShared's USER_STUDENT_ID to read "s1002" after the second grid item is picked. The seed data now uses ids like 2024101001 to 2024101003, so both literals need to become the new forms. The other suites moving to the same data make the same swap for ids, notice record ids and comment author ids.

The parent-of-two test has a second problem. It starts the server, logs in as 13800000002, picks 张小丽 and then follows MainActivity. With children unpaid by default, that pick probably leads to the overdue or trial handling instead, which the new LoginChoicesTest case covers on purpose. This test is about the chooser and the personal tab, not payment. So right after ServerRule.startServer() I mark both 2024101001 and 2024101002 as paid through the shared test helper that the other suites now use. Marking only the picked child could still let a check on the other child interfere, so I mark both. I use the helper rather than writing server store fields directly, as CheckedRoutesTest used to. That keeps this test independent of how the store records payment. The call has to come after the server starts, since each start probably gives a fresh store.

The identity-switch test only reads the list passed to SelectChildActivity and the stored user type, so it needs just the id change. After these edits, the test should still confirm that the stored student id is the chosen child's, "2024101002". It should also confirm that the personal tab shows 张小丽 together with 家长.